The app-start UI test walks through the main drawer destinations and the network tools page, but none of the settings sub-pages get opened. The DNS, inbound, misc, NTP, protocol and route-options settings screens should each be reached by the test too. That way a crash or layout break on any of them shows up early instead of only in manual use.

Right now StartApp keeps a map from page name to a list of navigation steps. Each entry opens the drawer and clicks through. The "Tools" entry already does the deeper pattern: open the drawer, click the settings entry, scroll the scrollable container until the tools_network text is there, then click it. The settings sub-pages sit behind that same settings list, so each needs those same four steps with only the target string different. Writing that four-step lambda list six more times would be noisy and easy to get wrong. So I'll add a small helper, settingsPage, that takes a StringResource and builds the list, and use it for cag_dns, inbound_settings, cag_misc, ntp_category, protocol_settings and route_options. I'll leave "Tools" as it is.

The new string resources need imports next to the existing Res ones. route_options is probably imported already, but I'll check that it resolves. Scrolling before clicking matters because some entries may sit below the fold, and performScrollToNode needs the node to be reachable through hasScrollToNodeAction. The misc group is also getting an icon on the auto-detect-IP switch, through a singleton whose name is unclear. The new MiscSettings entry will render that page, so the test should show whether it draws without error. For each new entry, the test should at least confirm the page opens without throwing.